The comic source parsers carry small leftover temporaries that only pass a value along: an untyped Object holding an XPath result before it is cast to NodeList, and a string copy used once in a concatenation. They make the parsing code noisier to read. Tidy them away without changing any search, chapter or image behaviour.

In Mhl_mh, both the search parser and the chapter parser call xPath.evaluate with XPathConstants.NODESET, keep the result in an Object named items, and on the next line cast it to NodeList. Nothing else reads items, so the extra variable adds nothing. I'll cast the evaluate result directly into nodeList. The XPath strings for contList and chapter-list-1 stay the same, and so do the loops and the chapter reversal. The cast could still fail in the same way it can now, so the existing try/catch handling is unaffected. The same pattern appears in Mht_mh's search and chapter parsers, and Qqmh copies chapterPath1 into temp just to append it to URL_HEAD. I'll inline those too, so the sources stay consistent.

This is a pure refactor. Any existing parsing tests should pass unchanged: the same search hits, chapter titles and paths (with Mhl_mh still reversing its chapters), and the same image URLs from the same HTML input.